A camera's metrics screen and its PTZ screen cannot be reached from the device list. Long-pressing a camera there offers only its settings and, for users who may, deletion. The long press should also offer the camera's metrics and, where the camera's device permissions allow PTZ, the PTZ screen. Each option should open that screen for the pressed camera. On the live video player, the PTZ menu item should stay visible when the options menu is created again after PTZ is ready. The camera job tests should reach these screens the way a user does.

Today the camera long-press handler in HolderDSListView builds two parallel lists, one of labels and one of actions. For a camera it adds settings and, when canDelete holds and the camera is attached, delete. Nothing there leads to ActivityCameraMetric or ActivityPTZ. The camera job tests open both screens by building an Intent with the camera id and starting the activity directly. That proves the screens work, but not that a user can ever get to them.

In the handler I will append a metrics entry for every camera. It starts ActivityCameraMetric with KEY_CAMERAID set to the pressed camera's id. A PTZ entry follows only when the camera's device_permissions report can_editPtz, and it starts ActivityPTZ the same way. I could add separate buttons or menu items on another screen, but the long-press popup already exists and is filtered by rights. Reusing it keeps the choices in one place. Putting the new entries after settings and delete leaves the existing options where they are. The two string resources, dashboardsecondary_programmatic_cameraMetrics and dashboardsecondary_programmatic_ptz, probably need adding to the resources, and I need to check that. I will also update the class comment, which lists what a long press offers.

On the test side, the row helper that taps or long-presses a device-list row lives privately in DeviceJobsTest. It moves into JobTestSupport so CameraJobsTest can use it. Next to it goes a helper that clicks an option by text in the latest ListPopupWindow. CameraJobsTest then gets a small fromDeviceList method: it starts ActivityDashboardSecondary, waits for "Aisle 3", long-presses that row, chooses the option, takes the next activity and asserts that its KEY_CAMERAID extra is c0005. The PTZ and metrics tests use this method instead of hand-built intents.

The edge case that matters is rights. The warehouse user sees PTZ on Aisle 3. A shared user without PTZ rights must see only the metrics entry. DeviceJobsTest should pin that exactly: a long press on "Office lobby" yields a popup adapter with a count of 1, whose item is the metrics label. The same file also gains a check that tapping an online camera opens ActivityAddCameraPreview and its image becomes a BitmapDrawable.

In the live video test, I currently hold the server's _data lock while starting ActivityLiveVideo. This forces the menu to be built before any answers arrive, as on a device. I will replace that with a plainer check. Wait until the PTZ item is visible, call invalidateOptionsMenu, and wait again. That pins the rule that a menu created after PTZ is ready still shows the item. It also drops the reflection on the server's internals. Whether the activity's own menu code needs adjusting to hold this probably still needs a look.

The @Before/@After pair in CameraJobsTest sets robolectric.useRealSpinnerSelection. I intend to remove it, along with the ReflectionHelpers, Before and After imports. I still need to confirm that no remaining test in the class depends on spinner selection arriving after layout. If one does, the property should stay for that test alone.